On the number verification screen, picking a different country from the country code list updates the displayed dial code, but the number is still validated against the old country's region. Numbers entered for the picked country are rejected or misparsed as a result. Validation should follow the country the user picked. The screen should also not crash when the verification type is missing.

Today `onClickCountryCode` stores the picked code in `CountryCode` and puts "+code" into `tvPhoneCode`. It leaves `CountryShoetName` untouched. The validation path then calls `phoneUtil.parse` with `CountryShoetName.toUpperCase()` as the region, so it keeps parsing against whatever region was set at startup. The comment there even says the picker does not change the region. I want the region to follow the picked code. The simplest way is to derive it in the same callback with `phoneUtil.getRegionCodeForCountryCode(Integer.parseInt(code.trim()))`. This keeps the callback's signature and avoids relying on a country name that the picker may or may not pass. I also want to update the comment to match. One wrinkle is that a calling code shared by several regions maps to libphonenumber's main region for that code, which is acceptable here. A non-numeric code would throw in `parseInt`, so it's probably worth checking what the picker actually passes. An unknown code yields "ZZ", and parsing then throws a `NumberParseException` for an invalid country code, which the catch turns into a null `phoneNumber` rather than crashing.

Separately, `verfyType.equalsIgnoreCase("HomeScreen")` throws if `verfyType` is null. I'll flip both occurrences to `"HomeScreen".equalsIgnoreCase(verfyType)` so a missing extra just means "not HomeScreen". Tests should pin down two things. After picking code 1 then 91, a valid Indian number passes validation. A null `verfyType` no longer crashes either the submit path or the `resultCode == 0` path.